The About screen references its views through `R.ViewIds.*` (about_version, about_copyright, legal, privacy). Android's generated resource class exposes view IDs under `R.id`, and other screens in the app are being moved to that standard form as well, so these lookups need to match. The About screen should keep behaving exactly as it does now. The version line reads "Version: 1.2". The copyright text has linkified web URLs. The optional legal and privacy rows appear as tappable links when a URL is configured, are hidden with GONE when it is not, and are skipped when the layout lacks them.

Today the fragment builds a version string from the `about_version` label and `AppUtils.getAppVersionName()` and sets it on the version TextView. It runs `Linkify.addLinks` with `WEB_URLS` over the copyright view. Then, for the legal and privacy rows, it first checks whether the view exists at all. If the row exists, it either wraps the configured URL from `UserConfigManager` in an anchor, renders it with `Html.fromHtml(..., FROM_HTML_MODE_LEGACY)` and attaches `LinkMovementMethod`, or sets the row to GONE when the URL is empty. Every lookup goes through `R.ViewIds.<name>`.

The problem is the namespace. Standard Android resource generation places view IDs under `R.id`, and `R.ViewIds` is an unclear, nonstandard nested class name. Other fragments, such as the conference list that reads `TAG_VIEW_HOLDER` from the view tag, are being moved to `R.id` too. That suggests the project is dropping `R.ViewIds` entirely, so this file has to follow or it will stop compiling.

I'll keep the change to a mechanical rename of each `R.ViewIds.x` to `R.id.x`, using the same identifier names. I'll leave the control flow alone. Caching the repeated `findViewById` calls into locals is tempting, since the legal and privacy blocks each look up the same view five times, but restructuring belongs in a separate change. The same goes for swapping `getString` string concatenation for something HTML-escaped. Keeping this purely a rename makes review easy and keeps behaviour identical.

The edge cases stay the same. A layout variant without the legal or privacy row still hits the null check, and the URL getters are never called. An empty or null URL still yields GONE rather than INVISIBLE. I do need to confirm that every XML layout this fragment inflates declares `@+id/about_version`, `about_copyright`, `legal` and `privacy`. If any layout variant relied on a different ID definition, the lookups would come back null. For `about_version` or `about_copyright` that would cause an NPE, because those two lookups have no null check. It's also worth grepping the whole project for leftover `R.ViewIds` references, since other files beyond this one are changing alongside it.

A test should inflate the About fragment and assert four things. The version TextView shows the label, ": ", and the version name. With a legal URL set, the legal row is VISIBLE, its text contains the link, and it has a `LinkMovementMethod`. With an empty privacy URL, the privacy row is GONE. With a layout lacking those rows, the fragment renders without error. A compile check that no `R.ViewIds` references remain covers the rest.